On the invoice entry screen, submitting with bad input shows an error toast but then carries on anyway. A check code that is not 6 characters long keeps its old value from an earlier entry, and an invoice code whose type cannot be recognised keeps its old code and type. The number, date and type checks still run after that, so the user can get several toasts or a submit built on stale values. Any of these input errors should show its one message and stop the submit, so nothing goes through with bad or leftover data.

In the submit branch of the click handler, I read the check code, invoice code, number and date into fields. If the check code is not empty and not exactly 6 characters, the code only shows "验证码位数不对". mreceiptCheck keeps whatever it held before, and the checks below still run. When the invoice code is parsed, one inner switch maps the type to mreceiptType, and its default branch only shows "发票格式有误，请重新输入". The code and type stay as they were. A second, deeper default branch already clears mreceiptCode, but nothing checks for that, so the number, date and type checks still run on a cleared code. Only the outer else, which shows the format toast, clears the code and breaks, actually stops the submit.

I want every one of these failures to end the submit. For the check code, I can simply break after the toast, since that code sits directly in the handler's case. The type defaults are different: they sit inside nested switches, where a break only leaves the inner switch. So there I clear mreceiptCode, which the second default already does, and make the first default do the same. Then, right after the code-parsing block and before the number check, I add one check that breaks when mreceiptCode is empty. That gives one exit point instead of adding flags or restructuring the nesting. Each path that clears the code shows its toast first, so the user still sees one message. Any other path that leaves the code empty at that point would now stop silently. That probably cannot happen, but the branches above still need a look to confirm it.

A test should pin down four cases. A 5- or 7-character check code gives one toast and no submit. An empty check code still goes on with "". An unrecognised type digit in either switch gives a single format toast and no later number or date toast. A valid invoice still reaches the number, date and type checks unchanged.